The info screen keeps the script it injects into each loaded page in a field named like a constant, JAVASCRIPT_INJECTED. It is actually an ordinary instance field, filled when the activity is created. The name misleads readers and breaks the m-prefix convention the other fields use. The field should be named like the rest, with behaviour unchanged.

In InfoActivity, the private String JAVASCRIPT_INJECTED is not static and not final. onCreate assigns it from readFileAsString("injected.js") before any page loads, and the comment there says it is empty if the asset cannot be read. The WebView client's page-finished handler then wraps it in a "javascript:(function () { ... })()" URL, but only when the error image is not visible. The upper-case name suggests a compile-time constant, which hides the fact that it depends on onCreate running first. Making it truly static final would mean reading the asset with no Context, so I'll keep it an instance field and rename it to mJavascriptInjected. That matches mWebViewInfo, mErrorImageView and mProgress.

The field is private, so only its declaration, the onCreate assignment and the injection call should need updating. A search of the class will confirm that. The same cleanup is going into the selftest activities (typo fixes, TextView names, TEST_ID constants), so this fits that pass. Behaviour is unchanged, so no new test is needed. At most, a check that the script still gets injected after a successful load.